The table search engine does not hold up when searches run from more than one thread. Two first-time lookups for the same language can both build a search holder. A close can run while a lookup is filling the cache. One search can read another search's hit count through the shared collector field and return the wrong results. Closing is fragile too: if one index reader fails to close, the other holders stay open and the cache keeps its entries. Searches should be consistent under concurrent use, and closing should always finish.

Right now there are two copies of the "look up the holder for a language, build it on first use" logic. The `currentSearcher` getter inlines it and `getSearcher(ibv)` repeats it. Both do a plain check-then-act on `getLanguageCache()`: `containsKey`, then `cacheInfobase(ibv)` if the key is missing, then read the entry back. Nothing orders these steps against other callers. Two threads asking for the same new language can both miss, both build, and one overwrites the other. `closeAll` can also clear the map and null `languageCache` between one thread's `cacheInfobase` and its read-back, and that thread then gets null.

I'll first make `currentSearcher` delegate to `getSearcher(infobaseConfig.selection.version)`. `getSearcher` already returns null for a null version, so the getter keeps its behaviour and the lookup logic lives in one place. I then wrap the check, build and read-back in `getSearcher` in `synchronized(lock)`, so a language is built once and the result can't disappear mid-lookup. `closeAll` takes the same `lock` so it can't interleave with a lookup. I use a single monitor, not something like a concurrent map's compute-if-absent, because `closeAll` walks and clears the whole map and also nulls the field. A per-key atomic operation would not stop that. I need to confirm `lock` is a dedicated object on the engine and that nothing else locks on it in a way that could deadlock with `cacheInfobase`.

The search method has its own race. It assigns a new `TotalHitCountCollector` to the `hitCollector` field, then searches with the field and reads `hitCollector!!.totalHits` twice. Another search can replace the field in between, so the zero-hit check or the size of the sorted search can come from another query. I'll keep the collector in a local `collector`, search and read counts from that, and still assign it to `hitCollector` in case other code reads the last collector. Whether anything does is worth checking. The `!!` goes away as well.

In `closeAll`, one try surrounds the whole loop. An `IOException` from any reader jumps straight to the catch, so later holders are never closed, the map is never cleared, and `languageCache` is never set to null. The existing comment says as much. I'll move the try/catch inside the loop around each holder's close and log each failure as before. After the loop the map is always cleared and the field set to null, and I'll update the comment to match. The `isOpened && hasIndex` filter stays the same.

Edge cases: a null selected version still gives null from both entry points without taking the lock. A holder whose `searcher` or `indexReader` is null is skipped as before. If `cacheInfobase` fails to produce an entry, `getSearcher` returns null just as it did. Holding the lock while building an index holder means other languages wait during a first build. For a cache that fills once per language that seems acceptable. Because the monitor is reentrant, `cacheInfobase` can call back into the lookup on the same thread without deadlocking.

Tests should cover several things. Many threads calling `getSearcher` for the same new language should leave exactly one holder, and every thread should get that same holder. If one holder's reader throws on close, `closeAll` should still close the others and leave the cache empty, and the next lookup should rebuild. Concurrent searches with different subtitle ids should each get their own hit count and result size.